The wishlist presenter and several sibling presenters (addresses, personal details, FAQ) are hard to read and maintain. Their reactive calls, observers and logging go through short, unclear names like `a`, `b`, `c` and `l_2`, so nobody can easily tell which thread a request runs on or which callback handles success or failure. The wishlist constructor comment also misdescribes where the wishlist id comes from. After removing an item, the wishlist should reliably show the list returned by the server. Behaviour should otherwise stay the same, so future fixes in these presenters are safe to make.

Right now `removeFromWishlist` logs the ids through `l.a.a_2.a`. It builds the request with `.b(g.a.t.a_2.b())` and `.a(g.a.n.b.a_2.a())`, then subscribes an anonymous `l_2` whose three overloads are all named `a`. One takes the disposable, one the response and one the error. The only way to tell them apart is by parameter type. The disposable goes into `getDisposables().c(d)`. The other presenters follow the same pattern. I'll express all of this with the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver` implementing `onSubscribe`, `onSuccess` and `onError`, `getDisposables().add(d)`, and `Timber.d` / `Timber.e` for logging. The threading and callback order should stay as they are.

Two things in the wishlist presenter go beyond renaming. First, the constructor comment says the store id is used as the wishlist id, but the code reads `session.getWishlistId()`, so I'll correct the comment to match. Second, the success path calls `saveWishlist` on the cart repository. The point of that step is that `getWishlist` only reads the repository, so the repository has to end up holding exactly the server's list. I'll call `replaceWishlist` instead, which makes the intent explicit. That repository method needs a look, and possibly adding, so that it truly replaces the stored list and doesn't merge into it. If it merged, the removed product could probably still appear.

The same mechanical renaming applies in the addresses, personal-details and FAQ presenters. That includes the FAQ presenter's own `CompositeDisposable`, where `clear()` is called in `stop()`, and the `HttpException` body access in the personal-details error path, which needs its readable accessor chain checked. A test should check three things. Removing a product makes the view show the server-returned list without that product. The disposable lands in the presenter's disposables. The error path still logs and picks the no-connection message only for `NoConnectivityException`.